Tip dialogs built through TipDialogs show their button texts on the wrong buttons. The caller's left-button text lands on the confirming button and the action text lands on the left one, so users see "取消" on the button that confirms. Each text should sit on the button it was meant for.

CommonTipDialog's secondary constructor takes okStr fifth and cancelStr seventh. Callers such as showCommonTipV1 fill the fifth slot with the left button's text ("取消") and the seventh with the action text ("转让"). Because both parameters are String?, the compiler can't catch the mismatch, and the labels end up swapped. The ok button is the one that answers onConfirm(true).

I could swap the arguments at every TipDialogs call site, but the callers already agree on one order. It is simpler to make the constructor match them: cancelStr fifth and okStr seventh, with okColor staying between. The fallback to btn_sure when okStr is null is unchanged. EditTextTipDialog and MaxCountEditTextDialog forward these parameters by position, so their signatures and super calls need the same swap. Their own callers probably need a look too. A test should show the fifth text on R.id.cancel, where clicking closes the dialog without a true answer, and the seventh on R.id.ok, which answers true. The createCancelTip expectations about which button is hidden and which one carries "知道了" also need updating.